The pointer analysis never finishes on a program where a method calls itself twice, because it explores an exponential number of paths before hitting the depth cap. It should end quickly and report the correct answer, and the native-calls example should keep testing many non-recursive native and nested calls.

Today analysisMethod inlines each call and stops only once methodDepth goes over 100. That bounds the depth, but not the work. A method with two self-calls branches at every level, so the tree grows to roughly two to the power of a hundred before the cap cuts it off. My plan is to track the methods currently being analysed in a set, methodStack, and treat a call to any of them as cut off, just like a call past the cap. The set is filled and emptied at the same points where methodDepth goes up and down. Lowering the cap would not help: the tree still grows exponentially with two self-calls per level.

A cut-off call returns no values. I expect a return such as "return o" in the outermost frame to still reach the result, so the new two-self-call example should give "1: 1". I'll check that with a timeout on the test. The Native example uses recursive tick(n), which the new rule would cut at its first self-call. I'll rewrite it as non-recursive nested calls (tock calling tick, each making several nanoTime calls) and add one more step to the make→create chain, so it still exercises many native calls and stays at "1: 2".